A nether fortress should sit at a random height, with its whole bounding box between y 48 and y 70. Today the placement does not keep the whole box in that band, or does not vary it. Fortresses should appear at different heights, clear of the lava sea and the roof.

The existing test builds a `StructureStart` with a world, a seeded `Random` and chunk coordinates 3 and 4. It checks that failed components are removed, that more than 100 nether brick blocks are placed, and that the piece count matches. Nothing checks where the fortress sits vertically. The vertical placement probably needs to move the finished bounding box, and every piece with it, to a random offset. That offset has to be chosen so minY stays at or above 48 and maxY at or below 70. A fixed height would pass the band check but not the variety check.

The height range depends on the box's own height, so the code that applies the offset needs a look. The offset should come from the same seeded random and be applied after the pieces are laid out. The test should cover several seeds, 0 to 7 at the same chunk. For each one it asserts the box lies within 48 to 70, reporting minY and maxY on failure. It also asserts that more than one distinct minY occurs across those seeds.